The main forum screen's request-error callback reads its first two arguments in the wrong order, so the value it switches on as the error code is really the request type. This should be fixed, and the home tab should get the screen's launch extras directly rather than a copy.

In onRequestError, BBSMainActivty declares errorCode first and requestType second, then switches on errorCode. The listener probably passes the request type first, so that switch sees the request type. Today every case falls to the ignoring default, so nothing visibly breaks. Any error case added later would match the wrong value, though. I am swapping the parameter names so errorCode really is the error code, and I will check that the listener's declared order agrees.

For the home tab, the code currently builds an empty Bundle or copies the intent's extras before calling setArguments. I am passing getIntent().getExtras() straight through. That means arguments can now be null, so HomeFragment's reads of getArguments() still need a look to make sure they tolerate null. It does not share one bundle with the intent, since Intent.getExtras() already returns a copy. A test should launch the screen both with and without extras and check that the home tab still picks up the navigation and feedback data.